When a user opens an already-published design demand to edit it and then leaves the screen, the edits should not overwrite the locally saved draft of a new, unpublished demand. That draft belongs to a different demand that is still in progress. We want a test on the publish-design-demand screen that pins this down, so that the editing flow cannot silently clobber someone's in-progress draft.

The publish-design-demand screen probably keeps a new-demand draft in SpUtil under "DEMAND_JSON" and may write it back when the activity pauses or stops. Opening the same activity with "isUpdate" set to true and a "demandId" edits an existing demand, and that content should never land in the new-demand draft slot. The existing tests in this class launch and click through a single flow. To reach the save path I need lifecycle control, so I plan to build the activity with Robolectric.buildActivity and an ActivityController, call setup(), change et_title, and then drive pause() and stop(). That needs the Robolectric and ActivityController imports.

For setup, I log in as "7" and set the verify state to "1" so the licence gate does not divert the screen. Then I seed DEMAND_JSON with a recognisable draft containing a title and a design type id. After editing the title to something different and pausing and stopping, the test asserts that the stored string is exactly the seeded draft. That catches both an overwrite and a clear. Whether the activity's save logic already respects isUpdate still needs a look. If it does not, it should skip persisting the draft in edit mode.